When deciding whether binders are supported, the retention check reads from the org settings object. That can disagree with the org's actual content editable interval. Retention should count as enabled exactly when the org has a positive retention time, so binder support follows the real policy.

Right now isBinderSupported starts with isRetentionEnabled set to true. It overrides that with CoreManager's getOrgSettings().isRetentionEnabled() whenever org settings exist, then folds the result into the decision along with the bundle-id check. The org settings flag is a separate source from the retention interval. The AclManager already exposes getRetentionTime, so I want retention to mean getRetentionTime() > 0. I'll give AclManager an isRetentionEnabled method that says exactly that. I'd rather not patch the org settings flag, because the ACL layer is where the other capability checks such as isEsignEnabled already live.

In BinderUtil I'll read from getAclManager() with the same null guard. A missing manager still leaves the default of true. Other callers of the org-settings flag probably need a look too. A test should check that a zero retention time disables retention and a positive time enables it. It should also confirm that the bundleId logic is unaffected.